When there is no external storage, the My Creations screen's behaviour is not pinned down. It should tell the user "Error! No SDCARD Found!" and show an empty grid rather than failing or listing stale entries. This keeps the screen usable on devices without mounted storage.

Today the Creations tests only cover the case where storage is mounted and saved images exist. They check that tapping an item passes the file names, paths and position on to the next activity. Nothing checks what happens when the external storage state is anything other than mounted. The Creations activity probably shows a "no SD card" toast in that case, but I still need to look at how it builds its grid adapter when it has no paths. If it leaves the adapter unset, getAdapter() returns null and both the screen and the test break. The grid should always get an adapter, even an empty one.

I'll add a test that sets ShadowEnvironment to MEDIA_UNMOUNTED and builds and sets up Creations. It asserts that ShadowToast's latest text is exactly "Error! No SDCARD Found!" and that the adapter on R.id.grid reports a count of 0. The test needs the ShadowToast import. Robolectric probably resets the environment state between tests, but I should confirm that the other tests don't depend on the order they run in.